The position details sheet has no explanation of the required-leverage entry. Traders who tap its info action should see a short bottom-sheet text that fits their account: one explanation for hedging accounts and another for netting accounts. Today the composable that draws this text lives in the pending, unbuilt part of ComposableContent2, so the sheet cannot show it. It should draw in the built app, with the body typography and the theme's text colour, so that users understand how the required leverage is computed for their account.

ComposableContent2 dispatches on its variant. The built kinds are 0, 11 and 24, and every other kind falls to the else branch, which throws an IllegalStateException that points to ComposableContent2Pending.kt. Kind 14 draws the required-leverage text, but its body sits in the pending class. It reads AccountingMode, Palette and TextAlignment, and none of those names exist in the built sources. That is the real blocker. I will alias them to Policy, AppColors and TextColorProvider in the names file, and then move the kind-14 body over unchanged. The header comments in both files need updating so that 14 is listed with the built kinds.

The body switches on mode.ordinal. Ordinal 0 selects the hedging string, 1 selects the netting string, and any other ordinal throws through ComposeSetter.noWhenBranchMatched. I will keep that behaviour and its comment, so a new AccountingMode constant still needs its own branch. Each string is read inside its own start/end group. When shouldRender is false, the composable calls skipGroup. The Text fills the width, has 16 horizontal padding and 8 top / 16 bottom padding, and carries the test tag "ReqLeverageInfoBottomSheetContent".

To use this, the position details screen has to know the mode. PositionDetailsViewModel gains AccountRepository and AccountStateStorage. It finds the current account and matches AccountingMode.entries by name against accountType, ignoring case. The mode stays null when the account lookup finds nothing or when no entry name matches, so the sheet needs a null guard before it invokes kind 14. Tests should cover three cases: the hedging and netting strings each appear under the tag for their ordinal, and an unknown accountType yields a null mode.